Billing and related web-view screens reference generated resources through nested-class imports such as R$id and R$string instead of the usual R class with R.id and R.string. This form is unconventional, clutters the imports, and differs from normal Android resource access. It should be replaced with standard R references across the library, leaving behavior unchanged.

WebBillPaymentActivity currently imports R$id and R$string separately. It uses R$id.Loading_Container to find the loading container. It uses R$string.wp_billing_billpaymenttitle for the title in both the BILL_PAYMENT and VISIT_PAYMENT cases. The RX_REFILL case gets its title from CustomStrings, so it does not use R at all. The dollar-sign form is why this is odd: each resource type has its own import, where a single import of epic.mychart.android.library.R would cover them all. Why these references were written this way is unclear. Either way, the normal R.id and R.string forms point to the same resource identifiers.

I'll replace the two imports with one import of R and change each reference to dotted form. Nothing else changes. The same fix is needed in sibling activities (financial assistance, patient estimates, billing summary, eVisit), in SectionedAdapter, and in the mychartnow fragment, which imports its own module's R. There, R$layout and R$bool follow the same pattern. No runtime behavior should change, so the real check is that the project compiles. A smoke test should confirm that the bill payment title and loading container still resolve.